The contact search filter in the select-contact screen names its loop variable `s1`, which sits right beside the search text `s` and tells a reader nothing. Rename it so the matching logic is easier to read. Filtering results must not change.

The text-change handler loops over `contacts` and, for each entry, checks whether the name or flats contain the search text `s`, ignoring case. Null fields never match. Matches are added to `filterContact`. The entry is held in `s1`, which is easy to misread as the search string `s` inside that long condition. I'm renaming it to `contact` because that says what it holds and keeps it apart from `s`. The condition, the null guards and the lowercasing stay exactly as they are.

I'm not touching the `filterContact.add(contacts.get(i))` call, even though it could use the local, because it adds the same object and changing it isn't needed for readability here. The variable is declared inside the loop, so nothing outside needs updating. A filter test should still pass unchanged: name matches, flats matches, case-insensitive matches, and entries with null name or flats skipped without errors.